In the voice chat record list, finished calls show a statistics line, but today it never includes the call's actual duration or the fee charged. Each record should show how long the chat lasted and, when a fee applies, the fee amount, so users can see the details of each past call.

In the binder's status handling, case 1 picks between two string resources depending on whether record.fee is "0" or empty. It calls AppUtils.getFormattedString with only the resource id for both chat_statistics_without_fee and chat_statistics, so no per-record values ever reach the text. Those strings probably contain placeholders, or need to be given them, and that is a separate resource change I still need to check. For the duration I want a readable form rather than a raw number, so I'll use TimeFormatter.formatDuration from the library util on record.chatTime. I'll pass the fee straight through as a string because it is already a display value.

The argument order has to match the format strings. The no-fee variant takes only the duration. The fee variant takes duration first, then fee. Both the empty-fee and "0" cases keep using the no-fee string. A test should bind a case-1 record with a fee and one without. It should then assert that the text holds the formatted duration, and that the fee appears only in the first record.